When a user checks in from the time-worked bar above the appointment tab, the location step never decides anything. Today the handler only asks for the location permission when tracking is unavailable, and the check-in stalls there. The photo screen is never reached, and a user outside the appointment's radius gets no feedback. The bar should behave like the web view's geo check-in. Inside the radius, the check-in continues, going through the check-in photo screen when the appointment requires one. Outside the radius, the pending steps are dropped and the geolocation-failed page opens so the user can retry.

Right now `handle` casts the owner to a plain `Fragment`. When the value is `GeoTrackingState.unavailable` and fine location is not granted, it requests the permission with `LOCATION_REQUEST_CODE`. Nothing else happens. Whatever check-in the bar started is still waiting on a location result that nobody acts on. That is why the photo screen never appears and why an out-of-radius user is left hanging.

I'll cast the owner to `TimeWorkedFragment` so I can reach its `TrackingViewModel`. After the permission branch, I act only when the view model says a location check is pending. The activity must be non-null and the value must be settled, meaning neither `loading` nor `unavailable`. I clear the pending flag before deciding so that a later emission of the same flow doesn't run the decision a second time.

The decision itself mirrors what the web view's geo check-in does. `GeoTrackingState.success` means the check-in can simply proceed, so I trim the pending items. For `GeoTrackingAvailable`, I compare the distance between the model's lat/long and the user's location against `getRadius()`. The distance comes from the helper `u1.b_2.g`, whose name is unclear; I should confirm it returns metres in the same unit as the radius. At or under the radius, I launch `CheckinPhotoActivity` with `TimeWorkedFragment.photoRequestCode` when `isCheckinPhotoRequired()`, and otherwise trim the pending items. Over the radius, or when the radius is null, I clear the pending items and open `getUrlGeolocationFailed()` through `TimeWorkedFragment.openUrl` if the URL is present. Any other value also clears the pending items, so the check-in can't stay stuck.

I'd rather route through the view model's pending-item list than start the photo activity from elsewhere. Keeping everything there keeps the step sequence in one place. Several things still need a look: `getViewModel`, `launchForResult`, the `locationCheckPending` accessors, `trimPendingItems` and `clearPendingItems` on the fragment and view model, and how the photo result feeds back into the check-in.

For tests, the time-worked check-in should place the device inside the radius with `locatedAt`. It should then walk MSU number, question of the day, and photo, and assert that there is no check-in until the photo returns. That means moving `locatedAt`, `awaitStarted` and the dialog `editText` finder into `AppTest` so both test classes can share them. An out-of-radius case should assert that the failed-geolocation page opens and no steps remain.